The three text views on the constraint-layout order summary binding have generic names: titleView, valueView and descriptionView. These names do not say what each view shows. They should be renamed to the phone, name and status they display, so callers can tell the views apart and stop mixing them up.

Today ConstraintTextBinding takes three TextViews, textView1, textView4 and textView5, and stores them as titleView, valueView and descriptionView, next to constraintLayout and the summary variable of type BaseOrderViewModel. The constructor passes 2 observable slots to super, although summary is the only bindable variable. All three fields are TextView, so if a caller picks the wrong field the code still compiles and the wrong text simply appears in the wrong view. The fix is to rename the fields to match their content: textView1 becomes phoneText, textView4 becomes nameText and textView5 becomes statusText. I keep the constructor parameters and the slot count as they are, so only the field names change.

Because the fields are public final, every place that reads the old names has to be updated. That probably includes the concrete binding subclass and any adapters or fragments that set text on these views; those still need a look. Several sibling bindings are being renamed in the same pass, so I should check that none of the callers is confused by names shared across classes, such as statusText. A test should inflate the binding with a summary and check that the phone, the name and the status each land in the matching view.